Users who installed a very old release (database version 7) and then update straight to the current one can lose data on the way up. Events lose part of their date information during the upgrade, and nothing warns about it. Anyone who skipped many releases should get the same result as someone who updated step by step. Their day-by-day timetable, class rooms, break slots, day start times, completed tasks and reminders should all arrive intact in today's schema. We also want a regression check that starts from a real version-7 database so this path stays covered.

The upgrade path in SchedulerDatabaseHelper runs every step from the stored version up to the current version, 25. One step copies date fields for events. It builds a ContentValues from an event field model with field.toContentValues(), strips Field_ID so SQLite assigns a fresh key, and inserts the row into Event_Fields. The model is the current one, though, so its ContentValues probably also carry Field_Event_UID. At the point in the chain where this step runs, Event_Fields has no such column yet. db.insert reports that failure by returning -1 instead of throwing, so the date field row is probably dropped without any error, and whatever later steps build from it starts from missing data.

The fix is to remove Field_Event_UID from the ContentValues alongside Field_ID before the insert. I could instead write the insert with explicit column names for the old schema. The code already handles Field_ID by stripping keys from the model's ContentValues, so stripping one more key follows that pattern and keeps the change small. The downside is that it depends on the model not gaining more columns that the old table lacks. The test is the real guard against that, so I'll make it start from a genuine version-7 database rather than one a few versions back.

The test builds the version-7 shape directly with raw SQL: the per-day Schedule table, Classes with Class_Room_No and an empty Class_ScheduleId, dated Events with Event_DateNum, Event_Fields, Event_Notifications, Settings, plus the early Schedule2, Timetable and TTSlot tables. It sets the version to 7 and then opens the database through SchedulerDatabaseHelper.getInstance so that the whole chain runs. I'll check that the version ends at 25.

The seed data covers the interesting cases. One class has room 'R1' and the other has an empty room, so the test checks that an empty room comes out as null in TTSlot_room rather than as an empty string. Day 0 has a class, a break of type 1 with class id 0, and a second class. Each slot's start time has to be laid end to end from the WeekDayStart_Time of 09:00, which gives 09:00, 10:00 and 10:15. Day 5 has to start from SaturdayStart_Time, 10:00, instead of the weekday time. The break must not join to a class, so the join is restricted to TTSlot_type=0.

The old active_schedule_id setting is '7'. After the upgrade there should be exactly one Schedule2 row, the setting should point at schedule 1, and Timetable_SchId=1 should have seven enabled timetables. Both classes should end up with Class_ScheduleId=1.

On the event side, the seeded event is done and dated 15/03/2024. The test checks that task_status for event 1 keeps status 1, that task_due is '2024-03-15 00:00:00', and that status_changed is '2024-03-15 08:00:00'. The reminder dated 14/03/2024 at 08:30 should become one Notifications row with NotifTimestamp 202403140830 and NotifEntityId 1. Together these pin the timetable migration, the room move, the settings rewrite and the date-dependent event data. The event data is where the dropped field would have shown up. The test reads the results back through small concatenated SELECTs using the existing one helper, so each assertion is a single string comparison.